The fire warning record list always asks the server for active warnings only, so a status the user picks has no effect. Load-more can also keep requesting pages when the server's total is below the current page (for example zero). The list should honour the chosen status, or all records when none is chosen, and stop paging correctly.

Today the request always sends status "ACTIVITY". Records in any other status can never be listed, even though the screen probably already keeps the chosen status in statusStr. I want to send statusStr when it is non-empty. When it is empty I leave the parameter out, which probably makes the server return every status. I prefer that to sending an empty string, because I'm not sure how the backend treats a blank filter. I still need to check that statusStr is set wherever the filter changes, and that changing it resets page before reloading.

The onLoadMore guard stops only when total == page. total starts at 1 and is then replaced by the server's value. A filtered query that returns no rows can report a total below page, for example 0. In that case the equality check never fires and each swipe asks for yet another empty page. Changing the check to total <= page covers both equality and overshoot. Tests should check that load-more shows "已是全部数据" when total is 0 or less than page. They should also check that the request params contain status only when statusStr is not empty.